PreferencesManager works, but it is hard to read. The getters and the put overloads take one-letter parameters named z, str, f, i, l and d. Nothing in a signature says whether the second argument is a fallback or the value to store. The constructor opens its preferences with a bare 0 as the mode. I want the code to say what it means, without changing any behaviour. The stored keys, the defaults, the write path and how doubles are stored should all stay the same. This matters because the class is called everywhere, and readers keep having to guess at intent.

Today PreferencesManager wraps a single SharedPreferences that the constructor opens under SETTINGS_NAME with mode 0. Each getter that takes a second argument, getBoolean, getString, getFloat, getInt and getLong, passes it straight through as the fallback when the key is absent. Each put overload calls doEdit, writes through mEditor if it is non-null, and then calls doCommit. The double overload stores String.valueOf of the number through putString, so that getDouble can parse it back. None of that is wrong. The trouble is only in the names. A getter's second argument is a default and a put's second argument is the value to write, yet both are called z, f, i or l. The literal 0 also makes a reader recall which Context constant it is.

The fix is to rename the getter parameters to defaultValue and the put parameters to value. The bare 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file opened and its access mode stay exactly as they are. I am keeping the existing shape: the j.e and j.d null checks, the doEdit and doCommit pairing, the null check on mEditor, and the comment on the double overload. Reworking the edit and commit flow, or merging the overloads into something generic, is a separate discussion. It would change behaviour, not just readability.

Renaming Java parameters cannot change overload resolution, since only the types pick between put(Key, int), put(Key, long), put(Key, float) and the rest. One thing still needs a look. Kotlin callers cannot use named arguments for Java methods, so a rename should be invisible to them. I'll still check the callers for anything that relies on parameter names through reflection, though I doubt there is any. The double overload is the case to be careful with. Its value must still go through putString and String.valueOf, not putFloat. Otherwise the comment about getDouble parsing it would become false.

The same cleanup belongs in PreferenceUtils, because it has the same problem at the method level. Its public helpers a() and b() tell a caller nothing. I'll rename them to newGson() and openSharedPref(), and update the comment in getGsonDefault so it refers to newGson(). The comment must keep saying that a new serializer is built on every call. In getSharedPrefDefault, an unused local that copies App.instance can go. The mode 0 becomes Context.MODE_PRIVATE there too, and the note explaining that 0 means MODE_PRIVATE is then redundant. Those helpers still return null until App.instance is set, and that null behaviour stays as it is. AdActionCallback calls both helpers in its switch, so its two call sites must move to the new names in the same change. I also need to search the rest of the project for any other callers of a() or b().

Because MODE_PRIVATE is the same value as before, the preferences file and everything already stored in it stay reachable. No migration is needed. The key strings still come from key.name(), so existing entries line up.

A test should pin down behaviour that a careless rename could break. Each getter with a default returns that default for a missing key and the stored value once one is written. Each put overload round-trips through its matching getter. A double written with put comes back intact through getDouble. Opening PreferencesManager twice on the same context should see the same data, which shows the file name and mode did not drift.